The utility helpers we use everywhere have misspelled, scattered names: the package is spelled "uitle", the classes are "NetWorkUtile", "TostUtile" and "LogUitl", and some sit in odd subpackages such as ViewUtile and developHelp. This makes them hard to find, autocomplete and explain to new contributors. Callers such as the settings screen should use a single correctly spelled utility package with consistent class names. Nothing the user sees should change: the same offline checks, toast texts and error messages must behave exactly as they do now.

Every entry in the settings screen's click handler uses the same guard. This covers change password, message settings, share and about us. The guard calls NetWorkUtile.isConnected(getActivity().getApplication()), and when that returns false it calls TostUtile.show with the "当前网络不可用，请检查您的网络设置" message and breaks out. Three of the entries then make a NetAPI request. Their DefaultCallBack repeats the check in start(), showing the toast or otherwise activity.showProgress(). It repeats it again in onErro(), where it shows the network message when offline and the request text otherwise. The logic is fine. What needs fixing is the names the code depends on: NetWorkUtile comes from com.welmelin.telmevel.uitle, and TostUtile comes from the nested uitle.ViewUtile.

The problem is naming, not behaviour. "uitle", "Utile" and "Uitl" are misspellings, and the classes are spread over several subpackages with no clear rule. I want them in one utils package with an -Util suffix. That gives NetWorkUtil and TostUtil here, and elsewhere LogUtil, StringUtil, AppInfoUtil and EditTextInputListenerUtil.

I am updating the imports and call sites directly. The other option is to leave thin forwarding classes under the old names. That would keep every caller compiling without edits, but the misspellings would survive indefinitely and there would be two names for each helper. I am also not using this moment to merge the repeated offline check into one helper, even though the fragment plainly invites it. Keeping the change purely mechanical means a reviewer can check it by reading identifiers, and the behaviour is unaffected by design. Static method names and arguments stay as they are: isConnected takes the Application, and show takes a String. I still need to confirm that the moved classes keep exactly those signatures.

The migration is partial on purpose. UmengUitle stays imported from the old uitle package in this fragment, and ImagUtile stays there in the user-info fragment. Those have not been moved yet, so old and new packages are imported side by side for now. Toast texts are left alone exactly as written. That includes the small inconsistency where the invitation activities use a half-width comma in the network message and this fragment uses a full-width one. Normalising it would be a visible change and does not belong in a rename.

Every importer of the renamed classes has to move in the same change, or the build breaks. Besides this fragment, that includes UserInfoFragment2, InvitationActivity, InvitationActivity2, GuidePageActivity and FeedBackActivity, plus further files. I will search the whole project for NetWorkUtile, TostUtile, LogUitl, StringUtile, AppInfoUtile and EditTextInputListenerUtile, and for the uitle.ViewUtile and uitle.developHelp packages, so nothing is left pointing at a class that no longer exists. Any reflection or string-based references, such as manifest or proguard entries, probably also need a look.

A successful compile covers most of the risk, along with a project-wide search that finds no remaining references to the old names. For behaviour, a test should pin down three things. With the network off, tapping each settings entry shows the network toast and starts no request or activity. With it on, start() shows the progress indicator. When an online request fails, the toast shows the request text rather than the network message. Those outcomes should be identical before and after the rename.